On the sharing home screen, the selected-vehicle panel shows only the vehicle's name, its pricing package, a Pricing link and Close. If the user is riding that vehicle, the home screen does not say so. From the home screen there is no way to end the ride, open the vehicle's more-actions sheet, cancel a reservation on it, or open the code scanner to start sharing. Users have to go elsewhere for these everyday actions. The home screen should show that a vehicle is being ridden and offer each of these actions directly from the selected vehicle.

Today `SharingHome` collects the vehicle list, the type filter and the selected vehicle from its view model. For the selection it renders a column with the name, the pricing package that matches the vehicle's type, a Pricing entry that raises `VehiclePricingRequest` through `onEvent`, and Close, which runs `ClearSelectionLambda`. Nothing on the screen reads the current ride or reservation. The only handle on the ride is a ride response that goes through `RideResponseHandler` in `RideViewModel.onRideResponse`, and nothing keeps that response afterwards. So the screen has nothing to show "riding" against, and no route leads from it to the end-ride, more-actions or cancel-reservation screens.

The first step is to have the view model keep the last ride response. `onRideResponse` will write it into a new `ride` state flow before handing it to the handler, and the composable can collect it. I assume the home screen's view model is the `RideViewModel`, or at least exposes `ride` and `reservations`. That still needs a check, because if the reservation flow does not exist there, the cancel branch has nothing to read. With `ride` and `reservations` collected as state, the panel can test membership by id. The vehicle counts as ridden when any of `ride?.vehicles` has its id, and as reserved when `reservation?.vehicle?.id` equals it. Ride state and End show only in the first case, and the cancel entry only in the second. More actions is always offered for a selected vehicle.

For navigation I add one small local helper. It builds the route with `argumentRoute(route, type, args)` and sends a `NavigateTo` through `viewModel.navigation`. The three destinations use the placeholder route pattern with their argument classes: `EndRideArgs` with the numeric id and name, `MoreVehicleActionsArgs` and `ReservationArgs` with the id as a string. I could raise events through `onEvent` the way Pricing does. But these destinations are plain routes with typed arguments, and going through the navigation channel keeps them testable by route alone.

The scan action is different. It belongs to a `SelectionViewModel` scoped to the back-stack entry. That model is built through a `viewModelFactory` initializer that wires its `navigator` from `component.provider12`. A tap then runs `RouteActionInvoker` with action 6. What action 6 does is not clear from its name. I am relying on it being the scanner-for-sharing action, and I note that in a comment. The cast of `provider12`'s result to `NavigationChannel` should also get a look.

There are edge cases. Before any ride response arrives, `ride` is null and `orEmpty()` leaves the list empty, so no riding state shows. A vehicle can be both ridden and reserved, and both branches then render. After Close clears the selection, the whole block disappears.

The test should start from a vehicle list with one vehicle. It should mark the ride as started through the home entry's saved state under `StartRideReceiver.RIDE_STARTED`, then wait for exactly one ride-state node reading "ride.riding". Next it taps more actions and waits for the `moreVehicleActionsRoute` pattern, goes back, taps End, and waits for the `endRideRoute` pattern. That covers the whole path: the ride reaches the flow, the panel shows it, and both routes are reachable.